Several parts of the app use unexplained literal numbers where named platform constants exist. In the dialogs, the tutorial's fragment transition is set with a raw integer, and the black highlight in the aksara explanation text uses a signed ARGB number typed by hand. Comments explain what these numbers mean, but the numbers themselves are hard to read and easy to get wrong. The code should say what it means through the standard named values, and the app's behaviour must stay exactly as it is: the same open animation and the same black highlighting.

In the dialog code, the tutorial fragment transaction calls setTransition(4097), with a comment saying that this equals FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The explanation strings for the vowelSign, vokal and non-"pamaeh (-a)" pamaeh cases build HTML with font color='-16777216', and a comment notes that this is opaque black as a signed ARGB int, which Html.fromHtml reads as a number. Both values only make sense because of their comments. I want the code to carry the meaning itself, in line with the same cleanup elsewhere: styleable indices replaced by R.styleable names, -1 replaced by Animation.INFINITE, and the repeated 220f text size replaced by a single field.

For the transition, I pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN directly, which needs an androidx.fragment.app.FragmentTransaction import. For the colours, I could switch to a hex string such as '#000000'. That would change what Html.fromHtml receives, though, and I want the output to stay the same. Interpolating ${Color.BLACK} into the template produces the same "-16777216" text, so the parsed markup does not change. I keep a shorter comment explaining that a signed int goes in. Color has to be imported from android.graphics. It is probably already imported, but that still needs a check. Every occurrence has to be replaced, including both spots in the vokal string, so that no literal is left behind.

Nothing about behaviour should change. A useful test would build the description for a vowelSign, a vokal and a non-"pamaeh (-a)" pamaeh entry and check that the strings still contain color='-16777216' in each expected place. It would also check that "pamaeh (-a)" still returns only the ngaleungitkun text. For the tutorial, the check is that the transaction still uses the open transition and is still added to the back stack with a null name.